Fitting the map camera to a set of points is spread across several differently named helper calls on different screens (zoom to points, fit bounds, zoom to fit, move camera with a list, fit route). Several of these no longer match the shared map helper, so the screens stop compiling. The energy record chart also reads its telemetry codes through getter calls that no longer match the codes model. What is wanted is one consistent way to frame a track on every map screen, and the same chart values per status as today.

This activity frames the finished track in two places. One is right after the end marker is placed. The other is inside a `binding.mapView.post` block, so the zoom runs after the code currently executing has finished. Both call `mapHelper.zoomToPoints`. Other screens do the same job through `fitBounds`, `zoomToFit`, `fitRoute` or a list overload of `moveCamera`. I want a single name, `fitPoints`, everywhere. The alternative is keeping per-screen aliases on the helper, but that just preserves the drift that caused the breakage. A single-position move becomes `moveTo`. I keep the post wrapper as it is. It is probably there so the map view has laid out before bounds are computed, and I don't want to change that timing.

The chart side reads values off `codes` with getters like `get1110045()`. The model now exposes these as properties whose names start with digits, so they have to be read with backtick names such as `1110045`. The mapping itself stays exactly as it is. Status 1 reads 1110045, 5 reads 8141008, 9 reads 8140107, and anything else reads 8020016. For the second series, statuses 1 and 9 read 1010027 and all others read 8080228. A null `codes` still flows through `stringToFloatOrDefault`, as before.

The other activities need the same renames, and some navigation parameter names changed alongside them. One point still needs a look: on screens that used `moveCamera(points)`, the list may hold zero, one or two points, so `fitPoints` must cope with fewer than two points. A test should pin down the status-to-code mapping for both series and check that fitting works with zero, one and several points.